The API model classes, including DtoArtist, annotate their JSON field names with an unclear annotation, R7.b_2. It is hard to tell what it does or which library it belongs to. The models should use the standard Gson serialized-name annotation, with every wire name kept exactly as it is, including the camelCase "totalDownload". Then the JSON mapping is readable and clearly tied to the serializer.

Today DtoArtist imports R7.b_2 and puts @b_2("…") on each constructor property to map JSON keys such as "in_kazakh", "songs_count" and "totalDownload". The name hides intent. A reader can't tell it is a serialized-name marker, and tooling can't recognise it. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each property with it. Every string stays character-for-character the same. The class comment warns that "totalDownload" is camelCase while the rest are snake_case, so I must not "normalise" it. Property names, types and nullability stay untouched: only id is non-null, and image and biography keep their nested DTO types.

This isn't isolated. The sibling models (DtoGenre, DtoLyrics, DtoImage, DtoArtistList, DtoArtistBiography, the favourites and AI-song classes, DtoErrorResponse and others) use the same annotation, so they all switch together. That keeps one convention across the package. The Dagger providers get the same clarity pass. I still need to check whether anything else references R7.b_2 and whether the Gson instance in use honours SerializedName. A test should deserialize a sample artist payload, including "totalDownload" and a nested biography, and assert that each field is populated.